The Robolectric UI tests each carry their own copy of the same helpers. These cover the login walk from the splash guide through the gesture prompt to the game lobby, opening Settings from the user screen's toolbar, clicking a view by its text, and collecting views of one type. GameListTest, WithdrawTest, the lobby test and probably others repeat these steps with small differences. When the login flow or toolbar layout changes, every copy has to be fixed separately. The tests should share one driver for these steps and read as scenarios rather than plumbing. What each test covers should stay the same.

GameListTest has a private logInToLobby. It starts SportMainActivity, idles, pages the AllSplashActivity guide's ViewPager to item 3 and taps tv_loginnow. It then types test001/abc123456 into LoginActivity, skips the gesture setup with no_set, and follows to GameLobbyActivity. After that it waits until tv_today_bottom reads "5". The file also has a private collect that walks the view tree for HomeRvView cards, and a private clickText that searches a root view for a TextView with matching text. The settings test opens SettingActivity by clicking the last child of the CustomToolbar. WithdrawTest reaches the same screen by a different route: it clicks the toolbar's first ImageView. The lobby test also imports the splash, login and gesture classes, so it probably has its own login walk.

The real problem is drift. Two tests already disagree on how to open Settings: one uses the last toolbar child and the other uses the first image. Both depend on the toolbar layout, and neither says what it means. The login sequence probably appears in several files. I want AppDriver to own these steps, so that a change to the screens is fixed in one place.

In AppDriver I add loginToLobby, which returns the GameLobbyActivity, and openSettings(UserActivity), which returns the SettingActivity. I also add a generic views(root, Class) that returns a list, and an overload clickText(View root, String), so the existing clickText(Activity, String) can delegate to it. That lets GameListTest click "香港盘" inside lastDialog()'s decor view. AppDriver picks up the imports these need, and its fully qualified Field, FirstClick, GlobalParams and Toast references become plain imports.

I keep one thing local to GameListTest: the wait for the tab counts. Only these tests need the "5" on tv_today_bottom before clicking the football card. So I rename its helper to lobbyWithCounts, which calls loginToLobby and then waits. I considered putting that wait inside loginToLobby, but other suites do not care about match counts, and the wait would tie them to this test's server state.

There is an edge case in behaviour. The old local clickText kept recursing after a match, so it could click several views with the same text, and it idled once per hit. The shared version should click exactly the first match. The label "香港盘" is probably unique in that dialog, but I should check this. The shared clickText(Activity, …) also describes looking for a view that is clickable itself or sits in a clickable row. The View overload must keep that behaviour for dialog decor views. I also need to check that openSettings finds the settings image the way WithdrawTest did, and not just the toolbar's last child. Otherwise the settings test's assumption quietly changes. The unused imports in each test go away: ViewPager, the splash, login and gesture classes, type, start and awaitScreen.

This change adds no new behaviour, so the tests themselves are the proof. Every GameListTest case should still pass unchanged: today's football list texts, the early-market date switch, the empty day, the league filter, Hong Kong odds from the toolbar, and odds chosen in settings. WithdrawTest's bank-card flow and the lobby tests should pass through the shared helpers too. If openSettings or loginToLobby picks the wrong view, these scenarios fail right away at the follow step. That makes them a sufficient guard.